The rows on the about screen come out scrambled. The text meant as a row's headline, its supporting line and its icon land in the wrong places, so some rows show an icon where the title belongs or the title where the icon belongs. The info and library-licence screens have the same problem: their labels and names go into the wrong slot of the list row. Each row should show its icon, headline and supporting text where a list item normally places them, so that these screens read correctly and look consistent.

ScreenSlots holds the composable singletons that ScreenContentLambda gives to the about screen's list items (kinds 20-23). Each one wraps an IconContentLambda2 index. By their order, these indices come in groups: 12-13 for the version row, 14-16 for the bug-report row with the support address, 17-19 for the mail row and 20-22 for the website row. The fields are filled as if each row's parts go to the list item as headline, then supporting text, then leading icon. So headerBrush gets 13 and footerBrush gets 12, primaryColors gets 15 and drawerBrush gets 14, and so on. AppScreens makes the same assumption. Its row helper passes the title as listItem's first content argument and the icon as the later one. The info and library screens put the label or name first.

That order is wrong. ComposeUtils2.listItem takes the icon first and the headline in the later slot, before the composer. Every caller is therefore off by a swap, which explains why icons and titles trade places. I could reorder listItem's parameters to match the callers. But listItem is shared, and its other callers probably already rely on its current order, so changing it would move the bug somewhere else. I will fix the callers to match listItem instead.

In ScreenSlots I reorder the indices within each group so they follow listItem's order. headerBrush and footerBrush become 12 and 13. primaryColors and drawerBrush become 14 and 15, and secondaryColors stays 16. leadingColors and drawerStyle become 17 and 18, and trailingColors stays 19. accentColors and accentBrush become 20 and 21, and accentSecondaryColors stays 22. I also rewrite the class comment so it gives the order as icon, supporting text, headline, the way listItem takes them. In AppScreens, row passes icon first and title last. The info and library screens pass null for the icon and put the label or name in the headline slot. These calls also pass true for the boolean argument and 0 as the final mask argument, instead of false and 92. I should check what that flag and mask mean in listItem before I rely on them. The version row has only two parts, so I need to check that it has no supporting slot that is silently dropped. The grouping itself is only inferred from the order of the indices, so each group should be confirmed against what IconContentLambda2 actually draws.

A test should render the about screen and check that each row's icon node is in the leading position and its title text is in the headline position. It should do the same for the info and library screens: the label or library name should appear as the headline, and the value or licence name as the supporting text.